GreedyScheduler implements its interfaces through unclear short names. It implements h_2, e_2 and p3.c_2, and its overrides are called c, a, d, b and e. Anyone reading the class, its tests or the callers that hand it work specs cannot tell which method schedules, which one cancels, or which one reacts to constraint changes or finished runs. The scheduler should implement the WorkManager Scheduler, OnConstraintsStateChangedListener and ExecutionListener contracts under their readable method names. Behaviour must not change.

Right now GreedyScheduler declares three interfaces, h_2, e_2 and p3.c_2, and overrides c(vararg WorkSpec), a(String), d(WorkSpec, ConstraintsState), b(WorkGenerationalId, Boolean) and e(). From the bodies I can map each one. c checks the process and schedules. a drops the delayed runnable and stops the runs that z.n returns. d takes a constraints state. b removes the job from v under the y lock. e returns false, so it answers the limited-slots question. That is exactly the shape of Scheduler, OnConstraintsStateChangedListener and ExecutionListener. So I will switch the supertypes and imports to those and rename the overrides to schedule, cancel, onConstraintsStateChanged, onExecuted and hasLimitedSchedulingSlots.

I could add readable wrappers next to the short names. That leaves two names for each entry point and keeps the unclear interfaces around. Switching to the real contracts is cleaner. The bodies stay as they are, including the process check on E and the synchronized removal from v. The only extra edit is a stray blank line inside that synchronized block.

Every call site has to follow the renames. The runnable m_2 for kind 6 calls .a.c(workSpec) and must call schedule instead. GreedySchedulerTest uses c, a and b and has to switch to schedule, cancel and onExecuted. Other implementers or callers of h_2, e_2 and p3.c_2 probably exist and still need a look. The test should keep pinning the same behaviour. An immediate spec starts through the task executor. A delayed spec sits in w.d, and a constrained spec ends up in v. Cancel clears the started run and the delayed one. The attempt-10 backoff depends on onExecuted's needsReschedule flag. Nothing is scheduled outside the app's own process.